Resource references in the common module go through a separate `com.evvotia.common.ResourceIds` holder instead of the module's standard generated `R` class. That duplicate indirection should go. Code should reference layouts, strings, drawables and ids through `com.evvotia.common.R`, the standard Android way, so there is one source of resource identifiers.

In this adapter, `onCreateViewHolder` inflates `drawer_list_header`, `drawer_list_item` and `drawer_list_image_item` through `ResourceIds.layout`. Across the module, the same holder is used for strings, drawables, ids and layouts. I want everything to point at `com.evvotia.common.R` directly. Keeping `ResourceIds` as an alias layer would leave two names for the same identifiers and invite drift. So the fix here is mechanical: swap the import and the three qualifiers. The view-type branching stays as it is: header, item, and the image layout for any other type.

This is a module-wide sweep. Every Java and Kotlin file importing `ResourceIds`, or its nested `drawable`, `id` and `layout`, has to move together, including the hand-written ViewBinding classes. I still need to check whether any other references remain and whether the holder itself can be dropped afterwards. The build is the main check: compiling the module proves that every resource name exists in `R`. A quick inflation test for each of the three drawer view types would confirm that the right layouts still load.